When a pandit has no availability yet and moves the availability calendar to the next month, a schedule added there is not listed in that month's view. It should show up right away, with its reason, just as it does when other records exist.

In the month-scroll handler of AvailabilityActivity, once getEvents(firstDayOfNewMonth) is non-null, listMyOrderFinal is cleared. currentMonth and currentYear are then set from firstDayOfNewMonth, but only inside the loop over listAvailability. With an empty list the loop body never runs, so both fields keep the previous month. When the pandit then submits a schedule for a day in the new month, the filtering that fills the visible list probably compares each record against currentMonth and currentYear. The new record falls outside the stale month and is dropped.

The values do not depend on the loop index, so I will set them once, right after the clear and before the loop. This fixes the empty case and changes nothing when records exist. I keep the zero-based getMonth() plus one, and its comment, with the assignment. I leave the null check on getEvents as it is.

The test opens the dashboard and confirms div_no_data is shown, so there are no records. It taps img_next and sets a schedule on the 15th of next month with the reason "Pilgrimage". It should then find exactly one rv_availability row, with txt_reason reading "Pilgrimage".